The owner's lit medals do not show properly today. When I open the owner's card in an audio room, and then the owner's profile from the card, the medal area should give the number of medals the owner has lit and show each lit medal's own image. Placeholders, or the same image repeated, are not good enough. The profile should also stay current: if the owner lights another medal while I have their profile open, the new count and image should appear without my leaving and reopening it. Medals are an achievement people care about, so stale or blank displays look broken.

The room gift tests already cover sending gifts and checking the diamond balance through WalletRepository. Nothing yet covers the medal entry on the owner's person card or on ProfileActivity. Both views hold a medal layout, reached through getViewBinding().layoutMedals, with a count in tv_num and up to three icons, iv_icon1 to iv_icon3. What I need to pin down is that this entry reflects the owner's real lit medals: the right number, and distinct real images in the shown slots. The risk is that the slots keep the placeholder drawable, or that the count is right but the images are missing or all the same. The profile is a second problem, because it probably loads medals once when opened and does not refresh when the server state changes.

To get a lit medal I need something that really triggers one on the server. I take the owner's session key through RoomActionsTest.ownerAndGuest and send presents with ApiManager.sendPresent under that key. A rose from the owner to me should light the owner's Generous medal. A rose from the owner to themself should then light Charming. Going through the app's own API with the peer's key is better than stubbing the medal data: the whole path, server to view, is exercised, and the test stays honest about what a user sees. I assert the send's result is 0 and report its message if it is not.

Checking the images is awkward because drawables loaded from URLs cannot be compared by resource id. I reduce each drawable to a colour with StartTest.colour and compare it with the colour of the placeholder. The card uses ic_audience_info_medal_default_bg as its placeholder and the profile uses ic_medal_default, so the helper takes the placeholder as a parameter. A slot counts only if it is shown, has a non-zero width and holds a drawable. I then drop slots matching the placeholder and require the number of distinct colours to equal the expected count. That catches the same image copied into every slot. The check runs inside TestSession.waitFor with TestSession.frame(), so it tolerates the asynchronous image loading. I make the helper static so other tests can reuse it.

Getting from the card to the profile has its own edge case. Tapping the avatar opens the profile, but on a phone the room and its card pause before the profile shows. So I press Back on the card's dialog, wait until the card is no longer resumed, and only then pick up the ProfileActivity with TestSession.open. Without that, the wait could race against the dialog still being in front.

Beyond the test, the production side needs a look: the card and profile medal bindings must fill the icon slots from each medal's image rather than leaving the default. The profile needs some way to refresh its medals while it stays open, probably by listening for the room's gift or medal event or by reloading when it changes. I will check where the medal list is loaded for both screens.

The test should pin down three things. The card shows count 1 with one real image after the Generous rose. The profile shows the same on opening. The profile moves to count 2 with two distinct images after the self-gift, without being reopened.